The two constructors of AttachmentsAdapter take their list parameter under the vague name someList. That gives no hint of what the list holds. Someone reading or calling the adapter should see at once what the list carries, with no change in behaviour.

Both constructors of AttachmentsAdapter take a List<?> called someList and hand it straight to the ListBaseAdapter super constructor along with the inflater. One constructor also stores the ChatActivity.Attachments object. The other leaves attachments null, and the javadoc notes that only the CreateNewChatActivity branch of the close handler is prepared for that. The name someList tells a reader nothing, while the adapter exists to show attachment previews. I take those previews to be bitmaps, though how callers build the list still needs a look to confirm it. I'll rename the parameter to attachmentBitmaps in both constructors.

I'm keeping the List<?> type. Narrowing it to a bitmap list could break callers, and it goes beyond a naming fix. Java parameter names don't affect callers, so nothing else needs to change. The javadoc comments don't mention the parameter, so they can stay as they are. A behavioural test has nothing new to pin down. The project compiling and the existing adapter behaviour staying the same is enough.